NestedEditText has two callback interfaces, OnDeleteListener and OnEmptyInputListener, for what both screens treat as the same thing: backspace pressed in the search box. Callers should implement one shared backspace callback, so both screens hook into the same event in the same way.

NestedEditTextDeleteListener implements NestedEditText.OnDeleteListener and overrides onDelete(). It checks whether the search box has focus and selectedUsers is non-empty, then dims the last avatar on the first press and removes it on the second. EmptyInputListener, which holds a CloudAddressBookActivity, implements a separate interface, OnEmptyInputListener, with an empty onEmptyInput(). Two interfaces for one key event are redundant, so I am folding them into one, OnKeyDeleteListener, with the method onKeyDelete(). That name says exactly what fires the callback.

Keeping one of the old interfaces and retiring the other would leave a name that misleads one of the two callers. A single clearly named interface is simpler to maintain. In this class only the interface name and the method signature change, and the focus and selection logic stays the same. NestedEditText itself still needs a look: its setter and the place where it dispatches the callback must use the new interface, and any other implementers need updating. A test should check that backspace in an empty search box with selected users still dims the last avatar, then removes it on the next press.